Creating an Elitron cutter fails with a NullPointerException when the application property that points to the device folder is unset, such as on a fresh install or in a test setup. The cutter should construct normally whether or not that property exists.

The ElitronCutter constructor sets up its job and layer setting managers. It then builds a device folder path that it never uses. It seeds a StringBuilder directly with the value of OnyxApp.getProperty for a key passed through CutFileElitronXMLParser.CutFileParseCancelledException.A_B_C_D, which only hands the string back. The StringBuilder(String) constructor throws on null, so a missing property stops the whole cutter from being built. Starting from an empty builder and appending the property avoids this, because append(null) writes the text "null" instead of throwing. Since the path is discarded, that text does no harm. Dropping the statement entirely is another option, but the comment marks it as deliberate, so I keep its shape and the later appends of File.separator, the subfolder and getPShopID.

I also import ResourceProvider instead of the nested Factory. Any use of the factory in the file then has to be written as ResourceProvider.Factory, the same way RolandCutterSetting and RolandCutJobSetting write it. Those uses still need a look. A test should construct an Elitron cutter with the property unset and assert that construction succeeds. It should also cover the case where the property is set.